Tapping the rate-latest-trip banner on the pickup screen opens the trip rating straight from the view model, and the pickup address sheet never hears about it. Route that tap through the sheet so the tapped booking's rating still opens, and let the sheet react to pickup errors.

Today PickupViewModel.onSearchChanged launches onRateBooking(bookingId) on the IO dispatcher by itself. The fragment observes only resultEvents and sheetStateLiveData. Its sheet-state lambda calls onSheetStateChanged, which refreshes favourites only for BOTTOMSHEET_EXTENDED. I am changing the view model so a banner tap stores ratedBookingId and posts an Event on ratingEvents. The sheet observes that, and onReviewMarkerClicked then opens the rating with the stored id. Wrapping the tap in an Event should keep a view rebuilt under viewLifecycleOwner from reopening the rating for an old tap.

Because onSheetStateChanged becomes onBottomSheetExtended with no state check, the new sheet-state listener has to do the filtering itself. Otherwise favourites would refresh on every sheet move. Errors are observed from errorLiveData through an error observer, whose behaviour I still need to check. Tests should pin down three things: one tap opens the tapped booking's rating exactly once, other sheet states don't refresh favourites, and the extended state does.